The private method in OpenThreadPaneJavaFX that filters the OpenThread command tree is spelled `searhTextInCmdList`. The typo makes it hard to find by search and reads poorly. It should be spelled correctly, with no change to how the command list filter behaves.

The search-field listener rebuilds `otCmdTree` with `dummyRoot` as its root, then calls `searhTextInCmdList` with the text of `searchTextFieldOT`. That method walks the top-level children of `dummyRoot`. Per its doc comment, it keeps a child and its whole subtree when the child's name or any descendant contains the query, using a case-sensitive substring match. The only problem is the misspelled name. I'm renaming it to `searchTextInCmdList` and updating the one call site in the listener. This fits the other spelling and cast cleanups in this tidy-up, such as `getInactiveSubLines` and `setParentId`.

The method is private, so no other class can reference it. I'll still check the file for reflective or string-based uses before renaming, but I don't expect any. The body and the doc comment stay exactly as they are. No behaviour changes, so a passing compile is enough. If a test exists, it should confirm that typing a query still keeps the matching top-level entries with their full subtrees.